The application class exposes its current-user accessors as getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it confuses callers across activities, fragments and tests. These accessors should get descriptive names that make plain they return the logged-in or anonymous current user, with no change in behaviour.

In MainerApplication, getUser_2 lazily loads m_user from the stored "user_id" preference under synchronization, and getUserId_2 wraps it to return 0 when there is no user. getUserAccount calls getUser_2 as well. The suffix is unclear and sits awkwardly beside setUser and getUser(long), which looks a user up by id. I am going with getCurrentUser and getCurrentUserId. They describe the state the methods read, and they keep clear of the existing getUser(long) overload. A deprecated alias would be an option, but it would leave two names for the same thing, so I am renaming outright and updating every caller.

This is a mechanical rename. The method bodies, the synchronized modifier and the null handling all stay as they are. Callers to update include ContainerActivity, FragmentProfile, ProfileSetNickNameActivity, ResourceWebViewerActivity and test classes such as ProfileScreensTest, AccountJobsTest, ServiceJobsTest, DataJobsTest and ResourceScreensTest. Other callers probably exist, so I will grep for both old names. Existing tests should pass unchanged apart from the renamed calls. For example, the nickname test still checks that backend and local state both read "小明" after saving.